The breathing-exercise list loader builds each item with a `breathingExerciseType` argument and refreshes the adapter through an unclear one-letter method, `C`. These names no longer line up with the adapter and item API used elsewhere. The loader should compile against that API again and keep showing the same exercises and ad rows.

`loadBreatheItems` walks `BreathRepository.BreatherType.values()` and adds one `BreatheFragment.MultiItem(DataType.Data, ...)` per exercise. It inserts native-ad rows when `AdControl.canShowAd` allows. Then, on the main dispatcher, it makes the view visible and pushes the list to the adapter with `adapter?.C(items)`, or hides the view when the list is empty. The item constructor and the adapter method are being renamed across the project, probably: the same `C` to `setList` swap appears in the meditation loader. This file has to follow, or it stops compiling. I will pass the exercise as the `type` named argument and call `setList`.

I am only changing names, so the ad insertion, the ad-id numbering and the visibility branching stay as they are. I still need to check that `MultiItem`'s `type` parameter holds the same value the old one did. I also need to check that `setList` replaces the list rather than appending, since that is how the old call was used. A test should confirm one Data item per exercise type and that an empty list hides the view.